The splash task class, the one that loads a slot's sources into a container and shows whichever one loaded, is called AdidProvider. The name suggests something that hands out ad IDs, so anyone reading SplashAdLoader2 or its comments is misled about what the object does. The class should carry a name that says it is the splash ad task. Every reference in the splash loader, including its comments and local variable names, should match. Behaviour must stay exactly as it is.

Today SplashAdLoader2 builds an AdidProvider in loadAd from placementId, adSource, container and a SplashLoadListener. In onLoadSuccess it casts the loader to AdidProvider so it can swap in a SplashCallback, and in reloadAd it casts loadTask to AdidProvider and calls show(). The class itself extends AdLoadTask. It holds container, listener, autoReload and showOnLoad, and its own doc comment calls it "the splash task". The name is the only problem. It describes nothing the class does and makes the loader harder to follow.

I'm renaming the class to SplashAdTask and moving it to a matching file. I'm not adding a wrapper or a type alias, because an alias would keep the confusing name alive. I then update the import, the constructor call, both casts, and the field and class comments in SplashAdLoader2. While I'm there, the local testAdLoaderTask in onLoadSuccess becomes splashAdTask. "test" was as misleading as "AdidProvider". The comment explaining the ClassCastException path gets the new type name, and that path itself is unchanged: the exception is logged and passed to handleError, and onAdLoaded is not called.

Other edge cases stay the same as well. The null check in reloadAd runs after the cast, so a null loadTask still falls through to the else branch. The constructor signature is identical apart from its name. Any other file that imports or instantiates AdidProvider still needs a look and must be updated too, or the build will break. Reflection, keep rules or string lookups by class name probably deserve a search as well. A test should confirm that a successful load still calls adCallback.onAdLoaded, that a loader of another type still reaches handleError, and that reloadAd still calls show() on the task.